The character select screen is out of step with the current protocol and state classes. It sets the wrong field on the outgoing rejoin message, calls the old name setter on the render state when opening the market, and picks the action button using stale flags on the character entry. It needs to match what the other screens already use, so that it builds and behaves correctly again.

Today the rejoin path builds a ClientMessages.Response and puts the ClientRequest, with its NamedValue of encrypted profile bytes and character name, into the response's request field. The market button resets the render state and calls setSelectedName. When a character is selected, the code shows the change-name button if the entry is pinned, the market button if it is hidden, and otherwise the rejoin button. Those names no longer line up with the message and state types. The login and create screens now put the same kind of request into setClientRequest, with setData on the NamedValue. So I am switching this screen to setClientRequest, calling setName on the render state, and branching on hasFreeNameChange and isLockedInMarket.

I am keeping the branch order as it is. A free name change wins over a market lock, and everything else falls back to rejoin. I am not touching how the name travels as plain text next to the encrypted profile. I still need to confirm that the entry type really exposes these two predicates with the meanings I expect. A test should check each of the three button choices, including an entry where both flags are set. It should also check that the rejoin message carries the request in the client-request field.